In WebViewFragment, the AppNotifyData objects in notifyEvent and sendMenuClick are held in a variable named just "p", which tells a reader nothing. Give them a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

Right now notifyEvent takes an AppNotifyData parameter called p. It logs it, and when getType() equals "page-selected" it calls setActionBarOn(). A null type throws at that comparison. sendMenuClick builds an AppNotifyData local, also called p, for "menu-click". It sets the "id" param to the menu type and posts it through the activity's postMessage with code 9904 and 0. The single letter hides what the object is. I'm renaming both to data, which says plainly that it's a notification payload.

This is a rename only. The parameter in notifyEvent is local to the method, and Java callers don't bind to parameter names, so no other code needs to change. I'm keeping the equals call and the null-type behaviour as they are, because changing them would change behaviour. The log text stays "notifyEvent:" plus the object. No new test is needed. The existing behaviour, where "page-selected" triggers setActionBarOn and the 9904 post carries the id, should still hold after the rename.